The video list keeps stale state whenever its view is rebuilt or reloaded. After the view is recreated, the old rows stay and the first request asks for whatever page the user had reached, so results pile up on old items. When a login happens, the list refetches the current page without clearing anything, which can leave duplicate or mixed rows. And once load-more has been switched off, pulling to refresh does not turn it back on. A rebuilt view, a refresh and a login refresh should each start cleanly from page 1 with load-more available.

Right now the view setup in BaseVideoForex creates the VideoForexAdapter only if it is null, and it leaves `page` alone. The adapter outlives the view, so a recreated RecyclerView is attached to the old rows, and `loadChannelPage(channel, page, …)` goes out with a page that may be greater than 1. The pull-to-refresh listener does the right thing: it sets page to 1, clears `adapter.getItems()` in place, notifies, shows the progress bar and requests again. But it never calls `setEnableLoadMore(true)`. If load-more was switched off earlier, probably by the callback when there is no more data (that still needs a look), it stays off after the refresh. The "isLogin"/"fresh_data" broadcast branch is worse, because it just calls `loadChannelPage` with the current page. It does not reset or clear anything.

For view creation I'll always build a fresh adapter and set page to 1. I could keep the adapter and clear its list instead, but a fresh adapter is simpler. It also matches what I'm doing in PictrueFragment, BaseHome, BaseTheme and the SeeMoreActivity loaders, so every list follows one rule. The loader can stay cached, since it only wraps the callback.

The refresh logic and the login refresh should share one path. I'll move the body of onRefresh into a private `reload()` that resets page, re-enables load-more, clears the items if the adapter and its list exist, and then requests page 1. The broadcast receiver will call `reload()` too. Two edge cases stay as they are. If the adapter is null, no request goes out. If `getItems()` returns null, the request still goes out but nothing is cleared. After the view-setup change the adapter should never be null there anyway. The same refresh-path re-enable of load-more is needed in PictrueFragment, BaseHome and BaseTheme, and SeeMoreActivity needs it per load.

A test should check three things. Recreating the view after loading several pages should produce an empty adapter and a request for page 1. A "fresh_data" login broadcast should clear the rows and request page 1. A refresh after load-more was disabled should turn it back on.